Tapping the map button on the available-jobs list should open the jobs map, keep it open and show the jobs around the shopper. Today that doesn't work reliably, because the map has no single job in list mode. There are also no tests for the list-mode map, or for a new shopper who must validate with MitID before taking a job. Both are core shopper paths and need to be covered, so that a regression shows up in the suite instead of in the field. The MitID test should run the whole round trip through to an accepted job.

Right now `DeliveryMapFragment` overrides `onContentReady(View root)` and calls `popToSection()` when `job` is null. The map base calls that hook once the view is made. The jobs map opened from the list has no job, so it probably leaves again straight away. That matches what the missing flow looks like. I'll give the base class in `LatLngSource` a no-argument `onContentReady()` that nothing calls, and switch the fragment's override to it, so list mode is no longer closed. I'm choosing this over adding a list-mode flag inside the fragment's null check. The hook itself is what runs at the wrong moment for the jobs map, and leaving it in place would keep the trap there for the next caller. I'll write a comment on the base hook explaining why it is uncalled.

In the test file, `firstJobCell` does three things: it sets up the located shopper, starts the jobs intent, and waits for a cell. `openAcceptScreen(app)` is built on top of it. That's fine for the seeded shopper, but the MitID test has to sign in a different user before starting. So I'll split out a private `jobCell(app)` that only waits for a cell. I'll also add an `openAcceptScreen(app, cell)` overload that does the click-through. The existing public entry points keep their behaviour by delegating to these.

`shopperWithLocation` sets a fix with no time, so its time is zero. Something downstream probably ignores locations that old, and the map's job query depends on where the shopper is. So I'll stamp the fix with `System.currentTimeMillis()`. I still need to check whether other callers relied on the stale fix. I don't expect it.

For the map test, I'll reach the list with `firstJobCell` and count the `POST /api/v1/jobs/find` requests the fake server has seen so far. Then I click `available_jobs_btn_map`, wait for `DeliveryMapFragment` on top, and wait until the count goes past the earlier number. Finally I assert that the map is still on top. That last assertion is what pins the bug. If the fragment popped itself, the top would no longer be the map.

The MitID test needs more setup. The new shopper needs a bank account to take the job, so I'll copy the seeded bank account as id 2 for `user_id` 4 and point that user's `active_bank_account_id` at it. I'm assuming the user at index 3 is that shopper, and I'll check that against the seed data. Robolectric would otherwise try to bind a custom-tabs service. Declaring `android.support.customtabs.action.CustomTabsService` unbindable probably makes the app fall back to a plain activity start, which the test can catch with `getNextStartedActivity`. After signing in with `test-token-new-shopper`, the test accepts a job and expects `ValidationRequiredFragment`. It then walks through validate, continue and start validation. To finish MitID without a browser, the test opens the started URL with redirects turned off and reads the `Location` header. It delivers that to the activity as a VIEW intent through `controller.newIntent`. Then it presses the success button, accepts again and expects `DeliveryJobAcceptedFragment`.

Alongside this, the local catalogue search has to honour the list's `itemQueryDelegate` when that delegate is a `QueryConfigurer`. Otherwise a category screen can list favourites from other categories. The catalogue test will assert that Agurk isn't listed under Frugt.